The pedometer screen only reads table_dailysteps from the local database. Nothing ever fills that table from the server, so a parent sees empty or stale step counts and a rank that was never computed. The screen should fetch the current watch's daily steps, with that day's rank among the server's watches, every time it opens. It should show that data and store it locally, so the figures stay visible when the server is down. The summary line and the share action should keep using the latest day.

Right now PedometerActivity.onCreate runs a query on table_dailysteps for the current pid, ordered by date descending. It builds the rows, writes the first row's steps and rank into SPUtils.setPedometerInfos, and then fills the info text and the list. No code in the screen ever writes to that table. The only way to get data into it is to insert it directly, which is what the existing test does. Its ranks (7, 3) are just made-up numbers, not anything a server computed.

I'm keeping the table as the screen's single source of display. First show whatever is stored, then start a background fetch via a new HttpUtils.getDailySteps(pid). The response is a JSON array of date, steps and rank objects. For each day, delete the existing row for that pid and date, insert the new one, and then redraw. Clearing the whole table and refilling it would also work. But if the server returns only some days, that would drop rows we already had, so a per-date delete-then-insert is the safer choice. If the status is not 200 or the JSON is bad, the stored rows stay and nothing breaks. Rank comes from the server. The client can't compute it, because it only knows its own watch.

Edge cases: the first open with no server has an empty table, so the summary falls back to whatever SPUtils holds. A repeated fetch must not duplicate dates, and the delete handles that. The info line only updates after the fetch, so the test has to poll instead of asserting right away. The test server also needs a way to record steps per watch and per day, and to compute rank among its watches for that day.

The test should cover a few things. Report steps for PID and a second watch on two days, so the ranks come out as 2 and 1 and can't just be echoed back. Wait for the info line to say 5200 and rank 2, then check the rows, newest first, and the saved pedometer info. After that, stop the server and open a fresh activity to confirm the stored rows still show up. The share flow stays as it is.